The syslog calls in the stream buffer and in the channel client code pass bare numbers for severity and facility. Every message uses 6, and the client is built with facility 8, with only a stale comment explaining what those numbers mean. Anyone reading or changing these call sites has to remember the syslog numbering to know that 6 means informational and 8 means the user facility, and it is easy to pass the wrong value. I want these calls to say what they mean by name, while sending exactly the same severity and facility values as today.

Today the buffer sends several syslog messages through `syslog.sendMessage(6, ...)`: "TIME MACHINE" with the sequence details, "finish buffering", "skip packet(...)" and "restart buffering". The channel client also sends "start", "close", "not connect parent" and the unstable-network close message at level 6. It builds the `SysLogClient` with facility 8 and a comment reading "facility 8, level 6". All of these are magic numbers. The comment sits away from most of the call sites and already has to be kept in sync by hand.

The fix is to name the values on `SysLogClient` itself: `INFORMATIONAL` for severity 6 and `FACILITY_USER` for facility 8. Every call site then uses those names, and the comment is dropped because the constructor call now documents itself. Putting the constants on the client class keeps them next to the API that consumes them, rather than in `Config` or in a local constant in each caller, so every caller sees them by the same name. I am not changing which severity any message uses, even though a "TIME MACHINE" anomaly or a network failure might deserve a higher one. Mixing that in would change behaviour in what should be a pure readability change, and it can be decided separately.

Nothing about the null checks on `syslog` changes, and I am leaving the simulation-mode exit and `timeMachineWarnings` handling alone. I still need to check whether `SysLogClient` lives in the same package as these callers or needs an import. I also need to look for any other `sendMessage` callers in the project that still pass literals. A test should pin down that `SysLogClient.INFORMATIONAL` equals 6 and `SysLogClient.FACILITY_USER` equals 8. The priority value the client computes on the wire should be identical to before (facility 8 with severity 6).